When the picture book screen opens without book data, it shows an error toast but stays open as an empty screen, and it should close instead. Separately, closing the in-page dialog makes it vanish at once, with no hide animation, when it should animate out.

In the setup, when `book` is null the code shows the `msg_data_error` toast and returns. The activity stays open with nothing bound, because the return skips setting `tvPicBookName` and everything after it. The user is left on a blank, half-initialised page. Calling `finish()` right before that return closes the screen, and the toast stays visible since it is not tied to the activity. The return is still needed so the later code does not dereference `book`.

In the `ivPicBookDlogClose` listener, `rlPicBookDlog` is set to GONE before `startAnimation(hideAnimation)` is called. That animation is probably not visible, so the dialog just disappears. I want to start the animation first and then set the visibilities. I am not adding an animation listener that hides the view on completion. That would be the fuller fix, but it is a bigger change, and this reordering should be enough to get the animation shown. A test should check that the activity finishes when the book is null, and that clicking close starts `hideAnimation` on the dialog and leaves both `tvPicBookDlogBg` and `rlPicBookDlog` GONE.